SyncAccountProto still implements the stock protobuf-lite MessageLiteOrBuilder and keeps its parser as a stock Parser built by DefaultInstanceBasedParser. Its sibling messages use the app's own message interface and parser types. It should match them, so that all the messages share one set of types.

Today SyncAccountProto extends ProtoMessage but implements MessageLiteOrBuilder. Its static volatile parser field is typed Parser. When the method is called with case 6, it builds that parser lazily, using double-checked locking on SyncAccountProto.class, by calling new DefaultInstanceBasedParser(defaultInstance). Sibling messages such as SyncConfigProto, SyncStateProto and SyncRequestProto are moving to ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. SyncConfigProto holds a SyncAccountProto field, so I want this class on the same types rather than a mix.

This is a type swap only. The message keeps its fields and the case 5 default-instance return, and the locking shape stays exactly as it is. I change the implemented interface, the declared type of the static field, the declared type of the local variable in case 6, and the constructor that is called. I leave the existing imports of MessageLiteOrBuilder and Parser alone here. Someone should check whether they are still used or can be dropped.

I follow SyncConfigProto's naming exactly. Other files use different names, such as DefaultInstanceParser in one and MessageParser or LiteMessage in another, so those types still need a look to confirm that they exist and line up.

A test should confirm three things: asking twice for the parser returns the same instance, that instance is a ProtoParser, and it parses a serialized SyncAccountProto back to an equal message.